CirclePageIndicator's page-change callbacks have the opaque names a and b, and it forwards to a listener with those same names. That makes the indicator hard to read and maintain. It should use the standard ViewPager.OnPageChangeListener method names, matching the rest of the pager code that is being renamed alongside it.

CirclePageIndicator implements PageIndicator and overrides two single-int callbacks, a(int state) and b(int position). The first stores scrollState and forwards the state to pageChangeListener. The second decides whether to take over the selection based on the snap and scroll state, then forwards the position. Its own comment already says a stores the state "so b can tell whether a drag is in progress", so the code knows what these are. They are onPageScrollStateChanged and onPageSelected. I am renaming both overrides, the forwarding calls, and that comment. The logic stays as it is, so drag handling and the pendingPage behaviour do not change.

This has to land together with the rename of ViewPager.e to OnPageChangeListener, because @Override only compiles if the interface declares the new names. The three-argument a overload probably becomes onPageScrolled in this class too; I still need to check that. Any other implementers or callers of PageIndicator also need a look. A test should check that the listener receives onPageSelected and onPageScrollStateChanged with the same values as before.